CloudFileListPanel's showProgress and showFileList compare and set view visibility using raw integers (0 and 8). A reader has to know Android's visibility values to follow the swap logic. The code should say what it means, as the other UI classes are also being made to do.

Today showProgress only acts when progressView.getVisibility() is 8. It then sets progressView to 0 and fileListView to 8. showFileList does the reverse, guarded on progressView being 0. Those integers are View.GONE and View.VISIBLE. Nothing is wrong behaviourally, but the literals hide intent. Elsewhere someone even had to leave comments like "8 is View.GONE" to explain them. I'm replacing each literal with the named View constant. That needs an android.view.View import, since the file does not currently import View.

The values are identical, so runtime behaviour doesn't change. The guard conditions keep their exact meaning: a progress view that is INVISIBLE (4) still matches neither branch, so neither method acts on it. I'm not adding a setVisibility helper or folding the two methods into one. A plain constant swap keeps the change mechanical and consistent with LiveSpaceFileListView, PadSearchController and the other files getting the same treatment. A test would only need to confirm that showProgress and showFileList still toggle the two views and that repeated calls are no-ops.